The SCIM context class, along with the JSON writer, reader and value classes beside it, is full of small needless ceremony. Locals are declared null, assigned once and then returned. Booleans are compared against true and false. Null checks sit next to instanceof tests that already cover null. Casts repeat an existing type. There is a call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so that the code says directly what it does, with no change to behaviour.

In AbstractSCIMContext, getResourceType declares a null result, fetches getResourceTypeMap into a local, looks up the key and returns the result. getSchema also parks the map lookup in a local before returning it. getJSONArrayOfSchema declares node and jParser as nulls and jFactory uninitialized at the top, fills them inside the try-with-resources block and returns node after the block ends. Each of these can return the expression directly. In getJSONArrayOfSchema, the factory and parser become locals inside the block, and the block returns the result of readTree. The stream is still closed by try-with-resources, and a null stream still fails inside createParser. Unknown keys still give null from the map lookups, and getSchema still throws NullPointerException on a null id.

The other classes get the same treatment. JSONWriter's toString and toBytes return from inside their try blocks, and toBytes still closes the writer before toByteArray, which matters for flushing. Comparisons like result == false become !result. Null checks in front of instanceof are dropped, since instanceof already handles null. In SCIMObject, the redundant ignoreEmpty check inside the or-expression goes. In JSONReader, I drop the identity ternary on scimObj and a few casts that the surrounding code already covers, and remove the attr.getType() call whose result is unused.

I'm deliberately not changing semantics that look questionable, so the lookup-by-name-only and the unchecked wrapping of SCIMException are out of scope here. Existing tests should pass unchanged. Worth pinning down: the bundled schema still parses, trailing commas included. getResourceType and getSchema still return null for unknown keys. toBytes still returns the complete, non-truncated output.